When adding a WeChat org-user binding fails, the service swallows the exception and prints it to standard output. The failure never reaches the application's error logs, so it cannot be diagnosed. Such failures should be logged properly, with the stack trace.

Right now the method in BindOrgUser4WechatServiceImpl wraps add(entity) in a try/catch. When add throws, it calls System.out.println(e) and then returns null. That printout holds only the exception's toString, with no stack trace. It also skips the logging setup entirely, so nothing lands in the error log that operations would look at. The project already has an error logger, CoreLoggers.app_Error, and I'm switching DriverUserServiceImpl's identical catch block over to it in the same pass. So I'll route this catch through app_Error.error(e.getMessage(), e) so the throwable and its stack trace are recorded.

I'm deliberately not rethrowing. Callers probably rely on the existing null-on-failure contract, so the return value stays as it is and only the reporting changes. getMessage() can be null for some exceptions, which is why the throwable itself goes in as the second argument. The import for CoreLoggers needs adding. It's also worth scanning other services for the same println-in-catch pattern.